In the translation page loader of DetailPhraseActivity, the URL is held in a variable typed as Object even though it is always a string, so it has to be cast back before loading. I'd like it typed properly so the code reads cleanly and the compiler checks the type.

Right now loadTranslationPage reads the LINK_KEY entry from the selected dictionary's map, casts it to String, and then stores it in a variable typed as Object. When the query is empty it reassigns the variable from TranslateUtils.getBaseUrl. At the end it casts back to String for translationWebView.loadUrl. This round trip does nothing useful, and it hides any non-string assignment until run time. Declaring urlString as String removes the final cast. It also lets the compiler flag a bad assignment in either branch, which should keep the query branch's assignment honest as well. I'm assuming getBaseUrl returns a String; that still needs a quick check.

Behaviour should not change. The map is still raw, so the cast on map.get stays. The same tidy-up of redundant casts belongs in ContentPagerAdapter and GameActivity. In GameActivity I'll also update the getBestScore comment so it no longer says "widened to long". A test would confirm that an empty query loads the base URL, and that a non-empty query loads the URL built from the lower-cased query.